When sorting by AVERAGE_DEC, a positive top-N plot limit currently shows the smallest averages rather than the largest, and the editor's labels talk about the "last" or "first and last" categories. Top-N should mean the categories with the largest values whatever the sort order, and the editor's wording should say that.

The dataset builder keeps the tail of the sorted category list for a positive topN. That tail holds the largest values only because every comparator sorts ascending. AVERAGE_DEC reverses the order, so its tail holds the smallest averages, and the user gets the opposite of what "top N" suggests. The editor follows the list position too: its javadoc says N keeps "the N last categories," and TOP_N_MODES offers "last" and "first and last." For AVERAGE_DEC those labels do describe the output correctly, but they describe something nobody asks for.

I'm defining topN by value, not by position. In the builder, AVERAGE_DEC takes the head of the list and every other sort keeps the tail. In the editor, the modes become "largest" and "smallest and largest," and the javadoc changes to match. The negative-topN branch probably also needs a look under AVERAGE_DEC, so that "smallest" and "largest" line up with the new labels. A test should check that topN 3 with AVERAGE_DEC returns the three largest averages, and that an ascending sort still returns its tail.